The chat test helper that signs a test user in sends the email and password inside the URL query string of a POST, and does not escape them. A credential containing characters such as "+", "&" or "@" can then arrive at the server garbled, and the sign-in fails. Test sign-in should work for any email and password.

Right now `cookie(State.User)` builds the sign-in URL by concatenating the raw `user.email` and `user.password` into the query string. It sends that through the shared `http("POST", ..., null)` helper with no body, then reads `Set-Cookie`. Nothing is escaped. A plus sign in an email is decoded as a space, and an ampersand splits the parameter. The file already has a `q(String)` helper, probably a URL-encoder, but this path never calls it. Credentials in the URL are also a poor fit for a form sign-in.

I'll open the `HttpURLConnection` directly against the `highthere.api` base. It gets `setDoOutput(true)` and a form-urlencoded content type, and the `user[email]`/`user[password]` pairs go in as a UTF-8 body run through `q`. The generic `http` helper takes a body argument, but I'm not relying on it here because I'd still need to check how it encodes and what content type it sets. Reading the header after the write should start the request. A test should sign in a user whose email and password contain reserved characters and confirm a session cookie comes back.